A few places that read a file's lines into a list first build an empty ArrayList and then overwrite it at once with the result of Datahandler.readLinesFromFileToList. That wasted object and misleading name make the code harder to read. The reads should simply take the returned list, and behaviour should stay the same.

In EduPacketQuizMessage, when questionNumAnswers is "0", the code creates a new ArrayList called questionAnswerList and replaces it right away with what readLinesFromFileToList returns for pathMapQuestionLocationsFile. It then splits the first line on "=" and ",". The first allocation does nothing. The name also suggests question answers, when the file holds map question locations. I'll assign the returned list straight to a variable named locationLines. The CommandFunctions recent-maps read has the same pattern, so I'll clean it up there too. That leaves ArrayList unused in that file, so its import goes.

The behaviour stays the same. An empty file or a first line without "=" still throws out of the constructor, because those steps sit outside the try. A missing fifth value is still caught and leaves the answers empty. This is a refactor only. Any test should confirm that the answer taken from a line like "q1=10,64,20,north,oak" is still "oak".